The password visibility toggles on the login and register screens keep their new state in a local boolean named `z`. Nobody reading the code can tell what it means. I want descriptive naming that says what the flag represents, with the toggle behaving exactly as it does now.

On each click event, `accept` checks the activity's boolean. If it is true, it shows the password as plain text, sets the `icon_look` image and stores false. Otherwise it masks the field with `PasswordTransformationMethod`, sets `icon_nolook` and stores true. Either way it then moves the cursor to the end of the text. The local therefore holds "the password is now hidden", so I'll name it `passwordHidden`. I'm keeping the if/else rather than collapsing it into a plain negation of the field, because the goal is readability with identical behaviour. `RegisterPasswordToggleConsumer2` uses the same pattern on `flag`, so it gets the same rename.

The field itself is called `loginInProgress`, but here it clearly tracks masking. Renaming it would touch `LoginActivity` and any other readers, so that needs its own look and stays out of this change. A test should pin down three things. Starting from a masked field, one toggle shows the text with `icon_look`. A second toggle restores masking and `icon_nolook`. The selection ends at the text length after each toggle.